On the enrollment error screen for users with no sending or receiving accounts, tapping "contact your bank" crashes when the bank info or its contact URL is missing, or when no app can open the URL. It should show a generic error and keep the user on the screen.

Right now contactYourBank() builds an ACTION_VIEW intent from presenter.getBankInfo().getPaymentId(), starts it and then calls finish(). It has no guard at all. A null bank info throws immediately, and a null payment id makes Uri.parse throw a NullPointerException. Even with a valid string, startActivity throws ActivityNotFoundException if nothing on the device handles the URI. Any of these takes the app down.

I'll check for null bank info and an empty payment id with TextUtils.isEmpty, which covers both null and "". I'll also wrap startActivity in a catch for ActivityNotFoundException. On either failure I call the existing showGenericError() and return before finish(), so the user stays on the screen. This avoids throwing and avoids closing the activity silently. TextUtils probably needs its import checked. Tests should cover three cases: null bank info, an empty id, and an unresolvable intent each show the error and do not finish. A valid URL should launch the intent and finish.